The Active Rewards landing screen is meant to list a help entry followed by an extra entry that it identifies only by a result code (by default, the participating partners). The menu item factory cannot build an entry from a code, so the screen cannot add that entry.

Today `MenuItem.Factory` only has one named method per entry, such as `partnerItem()` and `helpItem(null)`. Each method hands its item a `ResultCode2`. `LandingBaseActivity` keeps `menuItemId`, a long that defaults to `CODE_100101`'s value. `ActiveRewardsLandingActivity` then asks for an item by that number through a `MenuItemFactory` reference, and I am replacing that reference with `MenuItem.Factory`. I plan to add a lookup that builds the known entries through the existing factory methods and returns the first one whose type value equals the given code. It returns null if nothing matches. I prefer this over a separate switch or map because each entry's code and text stay defined in one place.

There are some edge cases. `helpItem` takes null here. Every call builds fresh items, which is cheap. An unknown code yields null, so I still need to check what `MenuBuilder.addItem` does with null. The caller narrows a long to int, and the comparison uses `equals` on the boxed value, so I need to confirm the type `getValue()` returns. A test should pin that the partner code resolves to the partner entry, that the landing menu shows help and then partners, and that an unknown code gives null.